The helper that reads the connected Wi-Fi network's name is called `two`, which tells a reader nothing about what it does. This makes the setup screens hard to follow. It should get a descriptive name in every place it is defined and called, and its behaviour should not change.

In this activity, `getSSID` calls `two(WIFiSetupActivity.this)`. That method gets the WifiManager from the application context. It prefers the SSID of the configured network with the same networkId and strips the quotes. `getSSID` then turns "<unknown ssid>" into an empty string so the user can type a name. The name `two` hides all of this. I am renaming it to `getWifiSsid`, which says what it returns. I considered folding it into `getSSID`, but that would mix the placeholder handling with the lookup and change the structure more than a readability fix needs. The signature and body stay the same; only the name changes.

The same helper, also called `two`, is defined and called in another `WIFiSetupActivity` and in `WifiConfigFragment`. I am renaming it there too so the name stays consistent. Both methods are public, so I still need to search the project for other callers of `two`. Any missed caller would fail to compile. No behaviour changes, so the existing tests on SSID reading, quote stripping and the "<unknown ssid>" mapping should pass as they are, under the new name.